When I share a score to VK and rotate the screen while the post is still running, the progress dialog gets stuck. The "thanks" dialog never appears on the new screen. The share should finish cleanly on the recreated screen: progress gone, thanks shown. The old activity should not be left behind.

ShareFragmentDialog keeps the activity in a static field that only newInstance sets. After a rotation, the VK callback shows ThanksForSharingDialog on the destroyed activity's fragment manager. The callback also dismisses the progress dialog it captured, but the new activity is showing a restored copy under the "loading" tag. I want MainActivity's onCreate to hand itself to the dialog class so later callbacks target the live screen. When a task completes, it should dismiss whatever fragment is tagged "loading" and fall back to the captured dialog only if there is none. Re-fetching the activity inside each callback would need a reference to something that survives the rotation, and the static is already that reference.

While I'm here, onDestroy should cancel the timer, because its thread otherwise keeps ticking and holds the activity. The HTTP request helper should shut down its connection manager in a finally block so the connection and stream close even when reading fails. A Robolectric test should log in to VK, open the share dialog, tap VK, recreate the activity, and then assert that "loading" is gone and "ok" is a ThanksForSharingDialog. It should also check that a fresh login with no pending share posts nothing extra.